The lookup table that maps each command code to its CommandType singleton is built with unclear KClass calls and keyed by a UByte wrapper. Lookups that use a plain byte code probably miss. The map should be keyed by the byte code and read clearly as "all sealed object subclasses".

Today the invoke method takes the Kotlin class of CommandType and calls m() on it, casting the result to an Iterable of KClass. For each class it calls c(), keeps the non-null results as CommandType values, and puts each into a LinkedHashMap keyed by new UByte(code). The names m() and c() say nothing. What they mean here is getSealedSubclasses and getObjectInstance, so I am switching to those. The UByte key is the real problem. A caller that builds its key with Byte.valueOf(code) probably gets a different key type, so equals fails and the lookup returns null.

I am keying by Byte.valueOf(code) instead. Subclasses that are not objects still return a null instance and are skipped. If two objects share a code, the later one still overwrites the earlier one. I still need to check every caller that reads this map and make sure none still builds UByte keys. A test should show that each object's Byte code resolves to that same instance.